VideoFragment's repeating quote animation decides whether to advance to the next quote by comparing the custom view's state with a bare 1. Nobody reading it can tell which state that is. The check should name the "show" state explicitly, with behaviour unchanged, so it is readable and stays correct if the state values change.

In onAnimationRepeat, the code advances pos modulo 4 and updates textKName and textKValue only when xlRoot.getCustomView().getState() is not 1. Otherwise the same quote fades around again. The comment names the state only as "not 1", which explains nothing. Several fragments have this same habit of raw literals, such as the 0 passed to getSharedPreferences instead of Context.MODE_PRIVATE. So I'm cleaning these up together as a readability pass, not a behaviour change.

I'll compare against CustomView.STATE_SHOW and reword the comment to match. The logic must stay identical, so I still need to check that CustomView defines STATE_SHOW with the value 1. If it doesn't, I have to add it there, and any other place that compares getState() to 1 should probably use it too. I'll avoid reshaping the condition in any other way, to keep the negation exact. A test should pin down two cases: in STATE_SHOW, a repeat leaves pos and the text alone; in any other state, pos moves to the next index and wraps after the fourth entry.